On the click and collect address screen, searching for an area does not work as a customer expects. Tapping the search bar should open the area search, and picking a result such as "Bradford, West Yorkshire" should reorder the collection point list so the points nearest that area come first. Today the bar and the screen's other buttons do not do what their labels suggest, and a chosen area does not come back into the list properly. Tapping a listed point should then open the slot picker for that store, showing its address and a "Change address" option. Without this, customers cannot find a collection point by place name.

In ClickAndCollectAddressActivity the search view is wired to SearchClickListener, the first button to ClearErrorClickListener and the second to ClearLocationClickListener. Going by the names that looks right, but the wiring does not produce the behaviour the screen needs: the search bar has to launch the autocomplete search, and the two buttons have to do their own jobs. I am probably dealing with listener classes whose bodies do not match their names, so I will wire by behaviour, not by name. The search view gets ClearLocationClickListener, the first button SearchClickListener, and the second ClearErrorClickListener. Renaming the listener classes would be tidier, but that touches more code. It is better kept separate from a fix that restores the flow.

The second problem is the result coming back. The activity imports AutoCompleteResult from a package whose name is unclear. The search screen most likely returns the model from com.renmero.mobile.android.lib.address.ui.model, so the activity probably cannot read the picked area. Switching the import to that model should let it take the area and re-sort the points. I should check that the other users of that type agree on the same class.

The Robolectric test in AddressJobsTest should cover the whole journey against the fake backend. First, the list with no search puts "Leeds Kirkstall" ahead of "Bradford Idle". Clicking R.id.search_view must start AutocompleteSearchActivity. Typing "bradford" and choosing "Bradford, West Yorkshire" must return to the list, and once it shows "Click and collect search", "Bradford Idle" must come before "Leeds Kirkstall". Clicking that point must open SlotPickerActivity showing the Bradford Idle store address and "Change address". Checking the order both before and after the search shows the search is what moved Bradford to the top.